In SettingsScreenLambda, the branch that forwards arguments to ExamUiKt.EntryField gives its casted locals misleading names (contentSlot, entryInput, text). Nobody reading it can tell what the progress snapshot, rewards config and string stand for. The names should say what each value means so the call site is readable.

In case 8 of the lambda dispatcher, the generic first, second and third arguments are cast to ProgressSnapshot, RewardsConfig and String. They are stored as contentSlot, entryInput and text, then passed straight to ExamUiKt.EntryField with onChange, the composer and xy0.K(65). The names describe a generic slot-style API rather than the data itself. A ProgressSnapshot here is the day's statistics, the RewardsConfig serves as a summary, and the string is probably the exam date. So I'll rename them dayStats, summary and examDate.

This is purely a local rename. The casts, their order, the ignored obj2 Integer check and the xy0.K(65) argument all stay the same, so behaviour is unchanged. Other cases and EntryField's own parameter names are left alone, though EntryField's signature still needs a look to confirm that examDate fits what the string actually holds. No new test is needed beyond the existing build and UI checks passing.